The battle screen's state constants say the wrong thing. The state that shows the opponent's move is called "title", the ending screen is called "show step", and the names for the game-over screen and the spotlight sweep back to the opponent are swapped. The comment on `state` even warns that names and behaviour disagree, and the per-actor move counters have equally vague names. This makes the battle loop and its tests hard to read and easy to break. I want every state and counter named for what it actually does, with gameplay left exactly as it is.

Right now `paint()` in GameScreen switches on the static `state` byte, and the names do not match what runs. Value 0, STATE_TITLE, calls `drawShowSequence`. Value 6, STATE_GAME_OVER, calls `sweepRight`. Value 7, STATE_SHOW_STEP, stops the music and calls `drawTitle`, which is really the ending animation that `enterTitle` sets up after the score tally. Value 8, STATE_SWEEP_RIGHT, calls `drawGameOver`. The doc comment on `state` admits the mismatch instead of fixing it. In Actor, `phase` is really the index into `moves` for the current step, and the static `globalStep` counts completed rounds against `roundCount`. GameScreen also has its own `this.phase` for the two tally phases, so two unrelated "phase" fields sit side by side in `finishRound`.

I will rename by meaning and keep the numbers. Value 0 becomes STATE_SHOW_MOVE, 6 becomes STATE_SWEEP_RIGHT, 7 becomes STATE_ENDING and 8 becomes STATE_GAME_OVER. `drawTitle` and `enterTitle` become `drawEnding` and `enterEnding`. Actor's `phase` becomes `moveIndex` and `globalStep` becomes `roundsCompleted`, and the `state` comment loses its warning. I could renumber the states into a tidy order, or rename the drawing methods to fit the old constants. I reject both. Renumbering risks changing behaviour, because `state` is static and starts at 0, and nothing needs new values. Renaming the methods would spread the wrong names further. Keeping the values means `state = 0` still starts on showing a move.

The main trap is that two names trade places. STATE_GAME_OVER moves from 6 to 8 and STATE_SWEEP_RIGHT moves from 8 to 6. A blind find-and-replace would swap the sweep and the game-over screen. I have to remap each use by what it does:
- `drawScoreTally` sends an unfinished battle to the sweep (6).
- The timeout in `drawTimerOverlay` and a wrong key in `onKeyPressed` both set game over (8).
- The game-over key handling checks 8.
- The guards in `drawTimerOverlay` and on the pound-key pause both exclude 7 and 8, so they become STATE_ENDING and STATE_GAME_OVER.
- `drawHud` returns early only for the ending.

Each spot needs a check against the `paint()` switch.

The `moveIndex` rename reaches several places. These are the reads of `moves[...]` in the trainer hints, `drawDirection`, the key comparison, and the `moveIndex + 1 >= stepCount` checks that stop the timer. It also covers the increments and wrap-to-zero in `advanceShow` and `finishRound`. GameScreen's own `this.phase` for the tally stays as it is, because that one really is a phase. The `roundsCompleted` comparisons in `finishRound` and `drawScoreTally` keep the same `>=` against `roundCount`.

Outside this file, Actor needs the field renames and its `reset()` updated. The Phone test helper uses the constants and `leftPlayer.phase` in `turn()`, `play()` and `ending()`, so it needs updating too. So do the tests that name STATE_TITLE, STATE_SHOW_STEP and STATE_SWEEP_RIGHT: BattleTest, CrossoverMovesTest, OptionsTest, SoundTest and ProgressTest. Java will flag every leftover use of a removed name. But because STATE_GAME_OVER and STATE_SWEEP_RIGHT still exist with new values, a missed remap there would compile and quietly misbehave. That makes those two the ones to check by hand.

The tests should pin the states down by meaning. A won battle must end in STATE_ENDING. A wrong key or the timeout must land in STATE_GAME_OVER, with the score penalty unchanged. A new battle must start at STATE_SHOW_MOVE. Playing with `leftPlayer.moveIndex` must deal the right keys. These assertions only pass if the numbers behind the renamed constants still drive the same drawing code. That guards against the swap mistake better than a clean compile does.